HTTPS response callbacks hand every listener an untyped result. Each caller has to cast it to BaseRes by hand, and nothing checks that the cast matches the payload the request actually returns. In this sign-in dialog, that applies to both the sign-in request and the sign-in list check. Callers should be able to declare the response type they expect, so the compiler sees it and the result arrives already typed.

Today, in TaskSignInFragment, both requests pass an anonymous OnHttpsListener whose onResult receives result as Any?. The code then casts it to a raw BaseRes? and casts response_data to TaskPrize? for task.signIn2, or to TaskSign? for task.getSignInList. The listener carries no type information, so a wrong expectation only shows up at runtime. OnHttpsListener is becoming generic over its result type, probably with the other changes to the library. Every subclass, in Kotlin and Java, has to be updated. So I parameterize the two listeners here as OnHttpsListener<BaseRes<TaskPrize>> and OnHttpsListener<BaseRes<TaskSign>>, and change onResult's second parameter to match. That is required, because an override with Any? would no longer match.

I keep the changes minimal and behaviour-preserving. The existing casts stay, now to BaseRes<TaskPrize>? and BaseRes<TaskSign>?, and the response_data casts stay too. Removing them is a cleanup for later, once the generic path is shown to deliver correctly typed results. The nullable result is kept, so the null-safe handling is unchanged: showTaskPrize still receives null when there is no result, and checkIsCheckin still returns early when there is no TaskSign. A test should confirm that both callbacks still compile and receive the parsed payload, and that a null result does not crash either path. It is also worth checking that the HTTP layer really constructs the declared response type for these endpoints.